Several fragments still wrap every findViewById result, and in one place a pager adapter's instantiateItem result, in explicit casts that the compiler no longer needs. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly and keep exactly the same behaviour.

In HomeBookRankCommonFragment, the pager adapter overrides instantiateItem, which returns Object, but it casts the super call's result to Fragment before returning it. That cast accomplishes nothing, because the value is widened straight back to Object. getTabView casts the result of view.findViewById to TextView. With the current Android SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant too. I drop both casts. The fragment in a pager is still the same object, and the TextView lookup still resolves to the same view.

The sibling fragments use the same pattern: BookRackFragment, BookCategoryItemFragment, and probably others. I clear their casts in the same pass so the warning disappears across the project and not just here. One edge case is the method that returns findViewById directly, such as getSwipeRefreshLayout. There the declared return type drives inference, so it compiles without a cast. No behaviour changes, so no new test is needed. A build plus a quick check that the tabs and pager still render is enough.